Shared PDFs need stronger checks. In the loop that shares every voucher kind in every print format, long and short, only sales vouchers are checked for two problems: stray "Boxes"/"Pieces" columns when the format defines none, and a toast for each item row. Other kinds such as returns and orders can regress unnoticed. Nothing covers a sales return with replace quantities printed in a format with no MRP column. There, the item's quantities must still land in their own columns, in order, with the rate and unit after them, and no MRP value may push them out of place.

The share test loops over voucher kinds keyed by v.getKey(), across formats and long/short item names. Each PDF it shares is reduced to whitespace-collapsed text. Two checks sit inside a guard for "SALES": that the text contains neither "Boxes" nor "Pieces", and that ShadowToast.shownToastCount() is zero. Every other kind skips them. The checks after the guard, on "Pack 40"/"Soap 20" and the single "Amount Chargeable" and "Subtotal", already apply to every kind.

I see no reason the extra-quantity and toast expectations should hold only for sales. The comment says why they exist: a format that sets no extra-quantity columns should print none, and item rows should not raise a toast each. That applies to returns and orders just as much. So I drop the guard and keep both assertions unconditional. The failure message already carries the kind, format and long/short flag, and the latest toast text, so a failure on another kind still points at the right case.

The second gap is a specific layout. Format 1 sets MRP to 0 in RegularPrintFormatDetails, so it has no MRP column, but ShippedQty and BilledQty each have their own position before Rate and RateUnit. A sales return with replace quantities enabled is the case most likely to go wrong. With RPQty='Yes' in CommonSettings and a RPQty on the detail line, the second quantity could be dropped, merged with the first, or shifted into the missing MRP slot. I think the existing print path probably handles this, but nothing pins it down. So I add a test rather than touch production code, and I can look again if it fails.

The test needs a few pieces. It seeds one SalesReturnMaster with one SalesReturnDetails line, Bath Soap with HSN 3401, quantity 3 at 50.0. It sets RPQty=2 and also gives ConvQty and RDConvQty values, so any conversion path is exercised too. It sets ItemMaster MRP to 65 for the item, so an MRP value exists that must not leak into the row. Then it opens TransactionsReportDetailsActivity with REQUEST "SALESRETURN" and that ID, clicks btnShare, and reads the shared PDF text. The settings must be reloaded through loadSettings after the update, or the format and replace-quantity flag will not take effect.

The assertion is one contiguous run: "Bath Soap 3401 3 2 50.00 Nos". Matching the whole run checks four things at once. The name and HSN come first. The 3 and the 2 sit in order in adjacent columns. Nothing such as 65 appears between the quantities and the rate. The rate is formatted to two decimals and followed by the unit. A looser contains check on each number alone would miss a swapped or shifted column.

One edge case is collapsing whitespace, because column gaps then vanish. The run only stays contiguous if nothing is printed between those columns. That is exactly what I want to pin down here: in this format, no MRP cell sits between the quantities and the rate.